In the earn screen's click listener, every branch of the onClick switch starts by copying the listener's fragment field into a local variable named fragment. Some of these locals are typed as the base Fragment, which needs an extra androidx import, and others as EarnFragment. The copies add nothing. They shadow the field and make the switch noisier to read and review. I want each case to use the listener's field directly and the unused import to go, with behaviour for every action code left exactly as it is today.

Right now EarnClickListener.onClick switches on action. Each branch (0 through 4 and the default) begins by assigning this.fragment to a local called fragment. Cases 0, 4 and the default declare it as androidx Fragment. Cases 1, 2 and 3 declare it as EarnFragment. The rest of each branch reads only through that local. It calls requireActivity().onBackPressed(), touches binding.confirmEmail.infoButton, inflates DialogInformationBinding, or calls Objects.requireNonNull before building an Intent. Because the local always equals the field at that moment and is never reassigned, it only shadows the field. The androidx Fragment import exists solely to support those upcast declarations.

I'll delete the local declarations so that every reference to fragment resolves to the field. Then I'll drop the now-unused Fragment import. I considered keeping the locals with a single consistent type. That would still be redundant, since the field type already exposes both binding and requireActivity, which cases 0 through 3 already call through it. Reading the field directly is the smallest change that reads cleanly. The same cleanup is going into sibling listeners such as EarnDialogClickListener, CostCalculationClickListener and PaymentCopyClickListener, so the style stays uniform.

There is one subtlety. The local was a snapshot, and now every use reads the field afresh. That only matters if the field could change mid-click, and since onClick runs on the main thread it probably doesn't. Objects.requireNonNull(fragment) in case 4 and the default still checks the same reference. The comment saying every code other than 0 to 4 opens the Telegram URL stays true. The code should compile without the import, which is the main check. A test should pin down that each action still does the same thing: back press for 0, dialogs for 1 to 3 with the info button disabled in 1, and the browse intent for 4 and other values.